In the vouchers view model, the four fetches (vouchers, voucher discount, subscription voucher discount, available vouchers) each wrap their coroutine launch in a try/catch. That catch only covers starting the coroutine. If the network call or anything else inside the coroutine throws, the exception escapes as uncaught and can crash the app, for example on a dropped connection. These failures should instead be logged and leave the live data unchanged, so that a failed voucher request never takes the app down. The existing behaviour of posting whatever body the response returns stays the same.

Each of getVouchers, getVoucherDiscount, getSubscriptionVoucherDiscount and getAvailableVouchers calls viewModelScope.launch inside a try block, awaits a call on ApiHandler.apiService, and posts response.body() to its MutableLiveData. The comment in getVouchers already says the catch only covers starting the coroutine. An exception thrown by the suspended Retrofit call, such as an IOException on a network failure, is not caught by that try. It propagates through the launched job. viewModelScope uses a SupervisorJob, so a failed child does not cancel its siblings. But with no CoroutineExceptionHandler in the context, the exception reaches the thread's uncaught exception handler, and on Android that kills the process.

Moving a try/catch inside every launch body would work, but it repeats the same boilerplate four times. A single CoroutineExceptionHandler held as a private val on the view model and passed to each launch covers every call. The handler is honoured here because these are root coroutines launched directly in viewModelScope, whose job is a SupervisorJob. For now it just calls printStackTrace, which matches the level of handling the outer catches probably do today. I'll update the comment in getVouchers to say where in-coroutine exceptions now go. I'll leave the outer try blocks in place, since they are harmless.

On failure nothing is posted, so observers simply see no new value. That matches the class doc's note that in some cases nothing is posted. Cancellation when the view model is cleared is still not routed through the handler, because CancellationException is ignored by CoroutineExceptionHandler. That is correct. A null body on a non-2xx response is still posted as before, and this change does not touch it.

A test should run each of the four fetches with a main/test dispatcher and a mocked apiService that throws, for example an IOException. It should assert that no exception escapes to the test's uncaught handler and that the live data value stays unset. A second test should confirm that a successful response still posts its body.